Polling the directory watch reader throws a NullPointerException when no watch was ever registered. Each poll also leaves the reader for every new file open, so file handles accumulate. A poll without a watch should return no lines, and each file should be closed after it is read.

Right now `poll()` calls `this.watchKey.pollEvents()` with no guard. If `watchKey` is null, for example because registration never happened or failed, the first poll throws. For each event it builds a `BufferedReader` over `Utils.inferInputStream(directory + "/" + fileName)` inside a plain `try`, and nothing I can see closes it. A long-running watcher therefore leaks one open reader per new file.

For the null key I return an empty iterator early. That keeps to the contract the existing comment describes, where having no new files yields an empty iterator, and it seems better than throwing to the pull loop. For the leak, a try-with-resources around the `BufferedReader` closes it whether reading ends normally or throws, and the existing catch handling stays as it is. I still need to check why `watchKey` can be null, probably a failed register in the constructor. A test should poll with a null `watchKey` and expect an empty iterator. It should also confirm that a read file's stream is closed after `poll()` returns.